The six-digit PIN keypad does not work on the password-setting screen or on the lock screen. Digit presses go to view-model fields that these screens' view models do not have: the digits typed so far and the flag that clears the error text. The password-setting page also has no click kind of its own to use. A user who goes to Mine → "密码设置" should be able to enter a six-digit PIN twice and have it saved. A locked app should then open only once the same PIN is entered. A leftover date-picker click path that nothing needs should go.

Today, a digit or zeroButton press in the shared click handler reads the button's text. If the current value is shorter than six characters, it appends the text to `viewModel.password`. Then, only when `viewModel.hasInput` is false, it sets that flag to true, so observers are not told again on every digit. The password-setting and lock-screen view models instead declare `mInputNum`, a `MutableLiveData("")` holding the typed digits, and `mIsSame`, a `MutableLiveData(true)` that is false while the mismatch or wrong-password text shows. Their layouts probably bind to those names, so the handler is what is out of step. Both screens also pass a click kind into the handler, and the settings fragment needs its own kind, next to the existing `KIND_LOCK_SCREEN_ACTIVITY`.

I will point the handler at `mInputNum` and `mIsSame` and keep the existing logic: the `< 6` cap, so a seventh press is ignored, and the "set to true only when false" rule. I will not rename the view-model fields back to `password` and `hasInput`, because the two view models already share the same names. That lets one piece of keypad logic serve both screens, and the screens' own observers already watch `mInputNum` for length six. I will add a new kind for password setting rather than reuse the lock-screen one, because the two screens have different targets and different follow-up actions.

The date-picker branch calls `MaterialDatePicker.b` on its target, and what that call does is unclear. It is the only reason for the material date-picker import, so I will drop both. The `KIND_DATE_PICKER` constant is still declared. Any remaining caller that passes it probably needs a look, to see what the `when` now does for that value.

On edge cases: `mIsSame` is read with `!!`, which is fine because it starts as true. `mInputNum` starts as "", so appending never produces "null" followed by the digit. A test should follow the real path: open "密码设置", type six digits, and check the tip changes to "请再次输入密码". Typing a different six digits should reset the tip to "请设置6位数字密码". Typing the same six digits twice should store `SP_PASSWORD` and show "密码设置成功". The test should also check that extra digits beyond six are ignored, and that the lock screen finishes only on the stored PIN.